The paging size of 20 and the "fetch everything" limit of 10000 are hard-coded in many list requests across the app. Changing the page size means hunting down every literal, and they can drift apart. We want one shared value so all screens stay consistent.

In MyIntegralActivity_, sendRequest builds a request to DUrl.REQUEST_GET_MY_COIN with a literal limit of 20 and page fixed at "1". Only user_coin is read from the reply, so the limit matters little here. The paged list screens send the same literal, though, and so does the paging activity MyIntegralActivity. SelectCouponActivity goes further and compares list.size() against 20 to decide whether pull-to-load stays on. A comment there asks to keep the two in step by hand, which shows how easily they can drift apart. I'll route all of these through DConstants: PAGESIZE for page limits and MAX_LIMIT_NUM for the brand and model "one big page" requests. That keeps the request limit and the end-of-list checks tied to one value.

This screen only needs the new DConstants import and the PAGESIZE value in place of the 20. Its page stays "1". The other list activities get the same swap, and SelectCouponActivity's size checks must use PAGESIZE too, or paging breaks if the value changes. Code comments that still say "20" may go stale and probably need a look. A test should pin down that the limit sent equals PAGESIZE, and that pull-to-load turns off exactly when a page returns fewer than PAGESIZE rows.